StringConsumer implements an interface with an unclear short name and forwards strings through a helper, t32.j, that has no meaningful name. The encoder should plainly implement Firebase's ValueEncoder and add the string to the encoding context, so readers can see what it does.

Today StringConsumer implements wr4, exposes a single method a(Object, Object), and calls t32.j with the value cast to String and the second argument cast to xr4. The names are unclear, but the shape matches Firebase's ValueEncoder: encode(value, context), where the context is a ValueEncoderContext. So I'll make the class implement ValueEncoder, rename a to encode, and have getInstance return ValueEncoder. The helper call becomes a direct ((ValueEncoderContext) obj2).add((String) obj). That assumes t32.j does only this, which I still need to confirm before dropping it.

This matches the rest of the cleanup, where Gson adapters now extend TypeAdapter with read and write. Callers that register this encoder through wr4 or call a() need a look, because the signature changes. The raw, unparameterized ValueEncoder keeps the Object parameters, so the casts stay. A test should encode a known string and check that the context receives exactly that string.